In the horizontal red-packet goods list, a row whose item has no image path keeps showing the picture of whatever goods item that recycled row displayed before. This shows the wrong product image. Rows without an image should show no stale picture.

In the bind for an HImageHolder, the goods image is loaded with Glide only when StringUtils.isEmpty(data.getImage()) is false. When the path is empty, nothing touches the ImageView. RecyclerView reuses holders, so the view still holds the bitmap, and possibly a pending Glide request, from its previous position. The name and both prices are always set, so only the image goes stale.

The fix is an else branch that calls Glide.with(context).clear on the holder's imageView. I prefer this to setting the view's drawable to null directly. clear also cancels any load still in flight for that view, which could otherwise finish later and overwrite the row. It also resets the view to no drawable, since no placeholder is configured on these requests. The loading path and the text fields stay as they are.

A test should bind a holder to an item with an image and then rebind it to an item with an empty path. After the second bind, the ImageView should hold no drawable.